Package requests in this app are serialized to JSON through a class `e` with a method `a`, both with unclear names. Nobody can tell at a glance which JSON library that is or what the call does. I want these requests built with a well-known, clearly named JSON library. The JSON sent for the package list and package-picture requests, and the checksum appended to it, should stay the same, so the server keeps accepting them.

Right now `PackageApi` keeps a static `requestClient` of type `e` and calls `requestClient.a(vo)` to turn a `RequestParams` into a string. That string goes through `appendKey`, which attaches an MD5 check value, and is then appended to the `req=` query of the server URL. The only thing that should change is the type and the call site: `Gson` and `toJson(vo)`. The URL building, the `literatureServer` property fallback and `HttpFetcher.fetch` stay exactly as they are. `GsonHolder` has the same dependency on `e`, so I convert its field, return type and construction to `Gson` as well. Any other place still importing `com.a.a` needs a look, and so does the build's dependency on Gson.

I could route `PackageApi` through `GsonHolder.getInstance()` instead of keeping its own field. I keep the separate static instance to hold the change to a pure type swap. Merging them is a separate decision, and `GsonHolder`'s lazy, unsynchronized initialization deserves its own review.

The main risk is that the JSON output differs in field names or shape. That would change the MD5 and could make the server reject the request. A test should serialize the `listPkgs` and `listPkgPics` request objects and check the exact JSON and the appended key. One caveat for that test: the params come from a `HashMap`, so key order isn't guaranteed, and the assertion should compare parsed content rather than raw strings.